The stores' population list needs a proper home on the population screen. Members should see how full each store is, from the lists Home already saves, and flag one store for Home to follow. The list should redraw when Home refreshes its data while the page is visible. Today the list adapter belongs to an older host type, so it can't be used from the new screen.

StorePopulationAdapter builds one row per store from parallel arrays: ids, names, totals, counts, warning and danger limits, and flags. It takes a host of type ka.PopulationHost. It uses that host for `getContext()` when it builds its inflater, and it passes the host to each row's CheckClickListener along with the row position. The new page is a fragment. It will build this adapter from the pref lists, rebuild it when Home's refresh broadcast arrives, and handle a flag tap through `onFlagClick(position)`, which saves the focused store id and rewrites "listFocus" so exactly one entry is "1". I'm typing the adapter's host and the listener's host straight to that fragment rather than keeping the PopulationHost indirection. It has one user now, and Fragment already provides `getContext()`.

CheckClickListener's `onClick` body still needs a look. Whatever it calls on the host has to map to `onFlagClick` on the fragment. Any other code still importing ka.PopulationHost or constructing this adapter needs the same switch. `getContext()` can return null on a detached fragment, but the adapter is only built from `showStores()` while the view exists. A test should tap a row's flag and check that "store_focusID" and "listFocus" point to that position and that the list redraws with the new flag.